The comment on how product flags are stored in the database names the wrong reader and the wrong parsing method. Anyone changing how these true/false values are saved could be misled. The comment should name the code that actually reads them back and how it does so.

When a product is inserted, its flags (substituting product, substituted, preferred, and the others) are bound with String.valueOf, so they are stored as the text "true" or "false". The comment above those binds says setOrderTargets reads them back by a lowercase comparison with "true". As far as I can tell, the products are actually read back in readProduct and readProducts using Boolean.parseBoolean. I still need to confirm that setOrderTargets does not also touch these columns before I drop its name. I am only correcting the comment and leaving the storage format alone, because the text values already match what the readers expect.

Boolean.parseBoolean ignores case and treats null or any other text as false. So "TRUE" still reads as true, and a missing value reads as false. The results are the same as a lowercase comparison would give. A round-trip test would be useful: insert a product with each flag set, read it with readProduct and readProducts, and check that every flag comes back unchanged.